A male user who has paid the entry fee can send a gift from the greeting sheet on a woman's card in the home feed. Once he does, that chat should count as unlocked, so his next greeting opens the conversation directly. This flow has no end-to-end test yet, and the test that covers it needs to reuse existing popup and fragment lookup helpers instead of copying them.

In ShopEntriesJobTest, latestPopup() returns Robolectric's latest popup window for the application. find() walks a FragmentManager and its child managers to return the first fragment of a given type. Both are private static, so only that class can use them. The new gift-unlock scenario lives in GiftJobTest, and it probably needs the same two things: grabbing the greeting popup and locating fragments such as a GiftSendDialog under MainActivity. GiftJobTest already calls public static helpers on other test classes, like PhoneLoginJobTest.backend and MineProfileJobTest.await. So I'll make these two public as well rather than copy them or move them into a new shared utility.

Nothing in their behaviour changes. Only their visibility widens. Separately, LockStatus renames its field to chat_unlocked so the backend's snake_case JSON fills it in. The new test should pin down that after the gift is sent, a second greeting goes straight into the chat and does not show the sheet again.